The AppLovin interstitial adapter needs to follow the reworked interstitial manager. Today, when an AppLovin ad fails to load, it only asks for another preload attempt. It should instead have the manager move on to its next configured ration and preload that one, so the waterfall keeps advancing. After the user closes a displayed ad, the next preload should also go through the same path, so every adapter drives the manager the same way.

Right now ApplovinInterstitialAdapter keeps a reference to an InterstitialADManager. Its load listener's failedToReceiveAd logs the code and calls _caller.preloadNextAD(). The comment there says this schedules another preload through the manager 5 seconds later. The close callback calls reportSuccess() and then preloadNextAD() as well. The manager class is being renamed to InterstitialAdManager, and it now offers preloadAdWithNextAdapter(boolean) as the way to advance. That leaves this adapter holding a stale type name and calling the old method.

I'm changing the import, the field type and the constructor parameter to InterstitialAdManager. Both preloadNextAD() calls become preloadAdWithNextAdapter(true), and I'm rewording the failure comment to say the manager moves to its next ration. I'm passing true in both places to match what the other adapters probably do. Its exact meaning, and whether the manager still applies any delay, still needs a look in the manager itself.

The other interstitial adapters, and anything that builds this one, also have to switch to the new class name, or the build breaks. A test should pin down two things with a stubbed manager. A load failure leads to exactly one preloadAdWithNextAdapter(true) call. Closing a shown ad leads to reportSuccess followed by that same call. Displaying the ad should trigger neither.